The layout behind H0EBinding now has a MaterialCardView at its root instead of a LinearLayout. The binding still declares, casts and returns its root as a LinearLayout, so binding this layout fails at the cast. Callers also cannot reach card-specific features through getRoot(). The binding's root type should match the layout's real root so the screen inflates and callers get a MaterialCardView.

Today H0EBinding keeps rootView as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and the bind path casts the incoming view with (LinearLayout) rootView once it has found b_3, c, d and e. If the layout's root is now a MaterialCardView, that cast throws a ClassCastException before the binding is constructed. The fix is to change the field, the constructor parameter, the getRoot() return type and the cast to com.google.android.material.card.MaterialCardView. The child field types (the MaterialButton and three TextViews) stay the same.

I could return a plain View or ViewGroup to stay looser. But the rest of the binding set uses concrete root types; the sibling z0 and g1 bindings, for example, are also being narrowed to TextView. Matching the real type keeps that pattern and gives callers card APIs without casting. The LinearLayout import probably becomes unused, which is harmless. Any caller that stores getRoot() in a LinearLayout variable or uses LinearLayout-specific methods on it will no longer compile, so I still need to check those call sites. A test should inflate the layout and bind it, check that getRoot() is a MaterialCardView, and check that a missing child ID still produces the "Missing required view with ID" error.